Downloading from the chip can put the wrong tune into a tab. Upload writes each tab's tune to the chip under the tab's name, but both "Download" and "Download all" pick a chip file by its position in the folder listing, and that order need not match the tab order. With tabs "race" and "street", a tab can end up holding the other tab's data. Each tab should get back the tune that was uploaded from it, found by its name. Separately, saving a tune should not depend on an "open location" setting that it never uses.

On upload, the background thread in SaveDataFile builds labels from the main window's tab names. It strips the extension from the first four, uniquifies them with StringStuff.uniquifyStrings, writes each tune to <label>.034 and passes the same labels to ChipHardwareHelper.upload. The download paths, ExtractData's chip read and LoadDataFile's per-tune load, just take chipFiles[index] or files[tuneId] from a RipFilter listing. Listing order comes from the file system and from the names themselves, so it has no tie to tab order, which is how tabs get swapped.

I want one place that knows the naming. I'll lift the label code into a public static method on SaveDataFile that upload uses. A second method takes a chip listing and an index, builds "<label>.034", and returns the file whose name matches it, ignoring case. Case is ignored because the chip's file system may change it. If nothing matches, for example on a chip written another way, it falls back to the old positional pick, so current behaviour is kept there. Sorting the listing would not help, because sorted order is still not tab order. Both callers already catch exceptions around the lookup, so a short listing or fewer than four tab names still ends as a caught failure. The loop writes into the array that getTabNames returns; whether that array is shared state still needs a look.

While here, save, ExtractData and Checksum each read SoftwareSettings.getOpenLocation, wrap it in a File and never use the result. I'll drop that code, and drop the setup in the test fixtures that set the location only to satisfy it. The test should open two tunes, upload them, change cells, download, and check that each tab has its own name and its own fuel value back.